IncentiveSchemeBinding no longer lines up with the fields its base binding declares. The second text view is still called footerText and the stored view model is still called model, so the class does not compile against the current base. It should use the base's names again, so the booking summary screen builds and keeps showing its price label and price text.

This binding passes a LinearLayout and two TextViews from the bindings array up to super. It then clears their tags and reads and writes fields that the base class owns. Right now it refers to footerText for the second TextView and to model for the stored BookingSummaryViewModel. The base probably now exposes those as summaryText and mViewModel, and that is why the references break. I am renaming the uses in three places: the constructor's setTag(null), setModel's assignment together with the read in executeBindings, and the setText call that writes priceText. I am not adding new fields or keeping the old names next to the new ones. The subclass should only follow the base's naming.

Nothing about behaviour changes. setModel still registers slot 0 and sets dirty bit 1, and the 3L mask still decides when headerText gets priceLabel and the second view gets priceText. I still need to check that every other reader of footerText or model, such as layouts, callers or other subclasses of ScreenBinding, uses the new names. A test should bind a BookingSummaryViewModel, run the pending bindings, and check that both TextViews show the expected label and price.